The product detail screen still takes the old `hc.Navigator`. The other screens and the generated destination for this screen now hand out the Compose Destinations navigator, so this screen no longer fits its destination's `Content` and the build breaks. The screen should accept the library's `DestinationsNavigator`. Opening a related product from the detail view must keep working and keep the same category.

This screen file takes a `Navigator` from the `hc` package in three places: the private `openProduct` helper, the private `Content` composable, and the public `GalriRioScreen` entry point. `openProduct` calls `navigator.navigate(GalriRioScreenDestination.buildRoute(productID, category))`. Its destination is becoming a `DestinationSpec` and will call `GalriRioScreen(productID, category, navigator = destinationsNavigator)`. The old parameter type won't accept that, so the screen has to switch to `DestinationsNavigator`. The gold, gas and spot screens are moving the same way. I prefer changing the type at all three points over wrapping or adapting the old navigator. An adapter would leave two navigation abstractions alive, and every sibling screen is dropping the old one.

The body of `openProduct` stays as it is. I still need to check that `buildRoute` on the destination returns something `DestinationsNavigator.navigate` accepts, probably a `Direction`, since `invoke` is built from it. A test should open a product from the detail screen and confirm the route carries the chosen productID and the unchanged category. It should also confirm that argument parsing on the other end, from a bundle and from a `SavedStateHandle`, reads both values back.